The delete-confirmation dialog in ProcessActivity takes its record key in a parameter named `title`, but the value is the record's content. The misleading name invites mistakes. The image-scaling code also writes the 0.4 factor with an awkward cast. Clean both up without changing behaviour.

`showMyDialog` receives a string and, when the user confirms, passes it to `db.delete(..., "records")`. The dialog's own title is the fixed text "确认删除此记录？", so the parameter is not a title at all. It is the identifying content of the record being deleted. I want to rename it to `content` and update its one use inside the anonymous `onClick`. Since it is captured there, it has to stay `final`. Callers pass arguments by position, so they need no change. I still want to check that whatever they pass really is the content field that `MyDataBase.delete` matches on.

In the scaling code, the else branch computes `(ydpi * (float) 0.4) / py`. I'll write `0.4f` in place of the cast. It produces the same float value and reads more cleanly. The condition above it, which compares against `ydpi * 0.4` as a double, stays as it is. Neither edit should change behaviour. A quick check that deleting a record still removes it and shows the success toast, and that scaled images come out the same, is enough.